After login, anyone whose account has no PIN is sent to the PIN screen, and any social account without a mobile number reaches the mobile screen flagged as a new registration, even when it is a long-standing account. The PIN should be set only on the first login right after signing up, by e-mail or through Google or Facebook. Later logins should go straight to the dashboard, or to the mobile screen without the registration flag. Returning users should not be pushed back into onboarding steps they have already been through.

Today `openNextScreen` reads the logged-in user. If the mobile is empty, it opens `MobileUpdateActivity` with `isRegister` hard-coded to true. Otherwise an empty `user.getPin()` sends the user to `ChildPinActivity`, and everything else goes to `DashboardActivity`. So the PIN step hangs on whatever the login response reports for the PIN, and the mobile screen always believes it is part of a registration. Neither condition answers the real question: did this person just sign up?

I want to remember that fact on the device. Both sign-up paths know the address: the e-mail `onSuccess` and the social register `onSuccess`. At those points I store the e-mail through `JyppzerApp.saveRegUser`. The app object probably already pairs this with `getRegInUser`, but I still need to check that it persists the value and accepts null. In `openNextScreen` I compare the logged-in user's e-mail to the stored one, case-insensitively and only when the e-mail is non-null. That gives `firstLogin`, and I clear the stored value at once so the flag applies to one login only. `isRegister` then takes `firstLogin`, and the PIN branch tests `firstLogin` instead of the empty PIN. I could keep `getPin()` as an extra condition, but the point is that the server's PIN field should no longer decide onboarding. The doc comments change to match.

Edge cases. A user can sign up and then log in with a different account. The stored address survives until the registered account logs in, and the other account is treated as a returning user, which is correct. A social account with no mobile on first login goes to the mobile screen with `isRegister` true, and the value is already cleared by then. Whether `MobileUpdateActivity` then leads to the PIN screen when `isRegister` is true still needs a look. If it does not, those users skip the PIN entirely.

Tests should pin down these cases. E-mail sign-up followed by login opens the PIN screen, and a second login opens the dashboard. An existing account with no PIN goes to the dashboard. A social sign-up without a mobile opens the mobile screen with `isRegister` true the first time and false afterwards. A stored address that differs only in letter case still counts as a match.